The event and map classes route their redirection through the `IncrementalChange` object held in `$change`. They call it as `_access$dispatch`, with a leading underscore. The interface names the method `access$dispatch`, so these calls do not line up with it and the classes probably fail to build or link. That affects `CrashPayEvent` and related classes like `BestCouponsEvent`, `AuthPhoneEvent` and `BdMapMarkerManger`. Every redirected getter, setter and constructor path should call the method the interface actually provides. Signatures, argument arrays and return handling should stay exactly as they are.

`CrashPayEvent` reads `$change` in three places: `isResult`, `setResult` and `init`. When it is non-null, each calls `change._access$dispatch` with a signature string and an Object[] of arguments. `isResult` unboxes a Boolean. `setResult` boxes the boolean and returns without assigning the field. `init` makes two calls, first to "init$args..." and then to "init$body...". In between it runs `initDispatch` and puts `this` into `locals[0]`. The method name `_access$dispatch` with the underscore is unclear, and it does not match the `access$dispatch` name the dispatch interface uses. Because of that, these call sites cannot resolve.

I am renaming the method at each call site to `access$dispatch` and leaving everything else alone. That covers the signature strings, the boxing with `new Boolean(result)`, the casts and the early returns. The other option would be to add an underscore alias to `IncrementalChange`. That widens the interface just to suit a typo, and every implementation would then need the alias too. The same rename is needed in `BestCouponsEvent`, `AuthPhoneEvent` and `BdMapMarkerManger`, plus any further classes using the underscored name. A project-wide search for `_access$dispatch` should reach zero. `access$super` and `initDispatch` already use plain names and do not change.

The existing behaviour at the edges should carry over. If dispatch returns null from "isResult.()Z", the unboxing still throws. A redirected `setResult` still leaves `result` untouched. In `init`, the `this` slot is still filled only after `initDispatch` has run. A test should install a stub `IncrementalChange` in `$change`. It should check that `isResult` and `setResult` send the exact signature strings with the expected argument arrays, and that `setResult` does not change the field. It should also check that `init` issues both the init$args and init$body calls in that order. With `$change` null, plain field access should still work.